The chapter edit screen class can't be used as ordinary composable content. It is typed and invoked like a raw two-argument function taking a composer and a change mask, so Compose callers can't pass it where a `@Composable () -> Unit` is expected. Its body also fails to build. The class edit screen has the same problem. Both should work as normal composable lambdas and keep their current behavior.

Right now `ChapterScreen` implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)`. That signature sits outside the composable world: the body calls `OptionButton` and the form's composables, but the function isn't marked `@Composable`, so those calls can't resolve. Hosts also can't treat an instance as slot content. I'll make the class implement `@Composable () -> Unit` and mark `invoke()` `@Composable` with no parameters. That way the Compose compiler threads the composer itself, and I don't hand-write its calling convention. The `when (index)` logic stays as it is. Index 0 shows only the Save/Merge button, with the label "Merge" only when `state.preview?.merges == true`, so a null preview falls back to "Save". Every other index, negative ones included, draws the form.

The form body references things that aren't imported yet: `rememberScrollState`, `verticalScroll` (used under the alias `scrollModifier`), `OutlinedTextField` (as `TextFieldRow`), `ChapterColors`, and a `ButtonStyle` that should come from `app.ui.ButtonStyle2`. The delete button passes `fullWidth`, but the button's parameter is probably `fillWidth`, which I still need to confirm. `ClassScreen` gets the identical treatment. A test should pin down three things. Index 0 shows "Merge" or "Save" as expected, including when the preview is null. Other indexes render the form. Tapping the delete button still fires `onAskDelete`.